The feed list's click listener is named as if it were a media-player callback: onPlay, onPause, onSeek, onBuffer and so on. Yet it really reports taps on avatar, follow, like, comment, share, delete, more, the whole row, and bonus items. Rename it so each callback says which tap it handles. Otherwise readers keep misreading the handlers and wiring the wrong tap.

FeedActionListener is documented as a playback listener, and its methods are onProgress, onSeek, onPlay, onPause, onStateChanged, onError, onComplete, onBuffer, onSpeed and close. DuanZiListAdapter actually uses it for item taps. Delete calls onProgress, like calls onError, share calls onSpeed, comment calls onComplete, the avatar calls onPlay, follow calls onPause, the more arrow calls onStateChanged, and the whole row calls onBuffer. The bonus item calls onSeek with feeds type and a part flag. JokeActionManager implements the handlers under those names, so nothing is broken. The names simply lie, and comments in the implementation already have to explain them.

I'm renaming each method to the tap it serves and keeping the signatures and close() as they are, so the behaviour doesn't change. Likewise, onSeek becomes onBonusClick and gets its parameters renamed to position, feedsType and part. The old onSeek parameter names were already wrong: the Javadoc called them position, duration and progress, and the implementation called the second one viewId. Its Javadoc should record 0 for the whole item and 1 for the rule text.

Every implementer and caller has to move with the rename. That means JokeActionManager, every tap binding in the adapter including both delete-icon bindings, and both bonus bindings, itemLlt and tvRule. Other implementers probably exist and still need a search. A test should check that each view tap reaches the matching handler, and that a bonus tap with feeds type 101 and each part value still takes the right branch.